The KDoc comments on the share tests open with labels such as "J30", "J31" and "J32". These are references that a reader cannot resolve from the code. The comments should instead describe the tested behaviour on their own terms, so the tests stay readable and don't depend on an outside numbering.

The three tests in ShareTest carry doc comments that start with tags. anApprenticeAndItsWithdrawalShow has "J30 and J32", theSharedTextHoldsMyInviteCode has "J30", and theInviteRulesShow has "J31". The rest of each sentence already says what the test pins down: an apprentice's log shows its withdrawal, the 微信分享 share text contains my invite code, and the rules button shows the server's invite rules. The tags add nothing a reader can follow. If the numbering they point to changes, they become stale without anyone noticing.

I'll drop the prefixes and keep each description as it is, capitalising the first word where the tag is gone. I won't replace the tags with some other cross-reference, because the sentences are enough to identify each test. No test logic changes, so the assertions stay as they are. Other test files probably carry the same kind of tag and still need a look, so the comments stay consistent across the suite.